Several screens (shortcut-button editing, LanroVik, WelneRia, the location helper and the new home screen) have view models that the app's view-model lookup does not know about, so they cannot be created through it. Make them resolvable like the existing ones.

MainComponent builds a map keyed by fully qualified view-model class names, each pointing at a shared `present` value. Judging by entries like SolteTorViewModel and DeviceConfigViewModel, this map probably tells the view-model factory which classes it can provide. EditShortcutViewModel, LanroVikViewModel, WelneRiaViewModel, LocationViewModel and the home4 HomeViewModel have no entries, so asking the factory for them probably fails at runtime. I'll add a `builder.put` entry for each next to the existing ones, using the same `present` value, instead of reworking how the map is built.

The keys are plain strings, so a typo compiles and only breaks at runtime. Each name has to match the real package and class exactly. The "welneRia" package name is mixed-case and needs a check against the real package. Each class probably also needs a matching provider binding elsewhere in this component, which still needs a look. A test should build each of the five view models through the factory and confirm it comes back non-null.